The code screens all expose the same few members under different names. The banner/ad helper is called bannerAdManager, bannerAdHelper, adsClass or bannerLoader. The review manager is called manager, adManager, consentInformation, mFirebaseRemoteConfig or configHelper. The copy views are copycode/copiedcode, copyCode/copiedCode or copyCodeButton/copiedCodeView. Several of these names are misleading. The screens should use one consistent, accurate set of names so the shared click-listener logic reads the same everywhere and is easier to maintain.

This listener, like its siblings for the other code screens, does three things. On the home action it starts Home, vibrates, and calls showAd on a banner helper when Data.adsEnabled is set, then shows the AppLovin interstitial if Data.applovinEnabled is set and it is ready. On copy it copies Data.code12, hides the copy layout with visibility 4 (INVISIBLE), and reveals the copied layout through NativeAdHelper.setVisibilityAndGetHandler, with tasks posted at 1000 ms and 1300 ms. On review it calls launchReviewFlow when reviewInfo is non-null. The behaviour is fine. The trouble is that each activity names these fields differently, and some names are wrong about what the field holds: consentInformation, mFirebaseRemoteConfig and configHelper are all used to call launchReviewFlow, so they are plainly review managers.

I'll standardise on adMobManager, reviewManager, copyCodeLayout and copiedCodeLayout across every activity and listener, renaming the fields rather than adding aliases, so no old misleading names remain. For code12 that means bannerAdManager becomes adMobManager, manager becomes reviewManager, and copycode/copiedcode become copyCodeLayout/copiedCodeLayout. The field declarations and every other use in each activity class also have to change, including the delayed tasks and review listeners, which probably touch these views. Nothing should change at runtime. The check is that it compiles and that copy, review and home still behave as before, including the 1000/1300 ms ordering.